The word data layer is split across numbered repository classes, such as WordRepository2 and WordRepository3. Screens and tests have to know which number holds which lookup, and the names say nothing about what each class does. Word lookups, history, favourites, records and word-of-the-day should come from one plainly named word repository. Every screen, fragment and test should then use that one name.

In this activity, the wordSearcher field is a WordRepository3 built from the activity context in onCreate, right after bindViews and applyStatusBarColor. The same pattern repeats in MainActivity, SettingActivity, RecordActivity, TopicWordActivity, DownloadDataDetailActivity and FavouriteWordFragment. DataLayerTest goes further and builds both a WordRepository2 and a WordRepository3 side by side. The numbered names are the problem. I want one class that owns all the word queries. A thin subclass or alias under a new name would leave the numbered classes in place and keep the confusion, so I'd rather fold them together under one name and point every caller at it. Here that means only the import, the field type and the constructor call. The drawer setup and the rest of the activity stay as they are.

Other callers in the project probably need the same rename, and I still need to check for any that remain. I also need to check that the merged class keeps every method callers rely on, such as loadFavouriteWords and loadWordOfTheDay, with the same signatures. The tests should pin down two things. Lookups through the single repository still leave no database or cursor open, which is what DataLayerTest counts file descriptors for. And loadWordOfTheDay called with an empty string still hands back a value, as BackendTest expects.